When a player breaks the upper part of a multi-block tall door such as las_noches_tall_door, the whole door should come down and drop exactly one door item. In creative mode it should drop nothing. Otherwise players can duplicate doors or lose them, depending on which section they hit.

The door is placed as a column. Using the block below at 0 -1 0 puts sections at y 0, 1 and 2, and the open state is kept on each section. Breaking any one section should clear the whole column and produce a single drop. That drop should come from one place and not from each section, and it should be skipped for a creative player. I want to check how TallDoorBlock handles removal of the other sections today. If each section runs its own loot, or the drop only happens when the bottom block is broken, breaking from the top gives the wrong count.

In the test I place the door, break the top at 0 2 0, and check that the output ends with the block turning to air followed by a "dropped 1 bleachcraft:las_noches_tall_door" line. Then I switch the player to creative, place the door again, break the middle section at 0 1 0, and check that nothing is dropped at all.